The drag handler base class in app.compat still refers to the size and pointer-id helpers through opaque aliases, n_2 from b5 and v_2 from c4, instead of the Compose types they stand for. That makes the bounds check and the pointer matching hard to read and review. It also ties this class to aliases that the rest of the codebase is moving away from; other code, such as the popup position calculator, is switching to the real Compose unit types. Please make this class use the proper Compose size and pointer-id types, with the gesture behaving exactly as before.

DragHandlerBase decides whether a down event lands inside its bounds by checking each coordinate of down.h() against a(). Each coordinate must be at least 0 and strictly below the matching bound, so the upper edge is excluded. The bounds are read through n_2.g and n_2.f. After that, in both the slop and timeout loop and the drag-consuming loop, it finds the next change for the same pointer with a filter: it is not p(), v_2.d(it.f(), down.f()) holds, and it.i() is true. The aliases n_2 and v_2 tell a reader nothing. a() is a size and f() is a pointer id, so IntSize and PointerId are the names that actually describe them.

The fix is to import androidx.compose.ui.unit.IntSize and androidx.compose.ui.input.pointer.PointerId and call g/f and d on those. I could wrap the old aliases in local helpers, but that would keep the indirection the neighbouring code is dropping. PopupPositionCalculator is getting the same treatment, with IntOffsetOps becoming IntOffset. It is better to stay consistent with that move.

What has to hold is that IntSize.g and IntSize.f give the same components that n_2.g and n_2.f did, and in the same order. The check compares Offset.m with g and Offset.n with f, and swapping width and height would quietly break hit-testing on non-square nodes. In the same way, PointerId.d has to be the same equality test as v_2.d, or the loops would stop following the pointer. The boundary conditions stay exactly as they are: strictly below the bound, <= viewConfiguration.d() for the slop, and >= viewConfiguration.c() for the timeout. Other users of b5.n_2 and c4.v_2 elsewhere probably need the same change. I still need to search for them, and also confirm that c4.l0_2 keeps its own import.

A test should pin the bounds edges. A down at exactly 0 counts as inside, and a down at the width or height value counts as outside, using a non-square size so that an axis mix-up would show. It should also check that changes from a second pointer are ignored while the original pointer is tracked through the Initial-pass consume loop.